After the user answers the storage permission prompt, the app always shows the authorization (accredit) prompt again, even when the permissions were just granted. A successful grant should dismiss that prompt and leave the update flow alone. Only a denial or an empty result should keep it on screen.

In HomeFragment, onRequestPermissionsResult calls appVersionService.showAccredit() for request code 4 without ever looking at grantResults. So granting and denying end the same way: the accredit prompt comes back. FindFragment, LoginActivity and LoginNewActivity handle code 4 in exactly the same way, so I'm fixing all four together. I'll check grantResults. If the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED, I call hideAccredit(). Otherwise I keep calling showAccredit().

The empty check is important. Android can return an empty array when the request is interrupted, and all() on an empty array is true, which would wrongly count as granted. I'm also requiring all entries rather than any, because granting only one of the requested permissions (the login screens ask for read and write storage) should still count as not granted.

The login activities re-request from onUserHasAlreadyTurnedDown. Each activity needs a flag so that this happens only once per instance and the prompt can't loop.

A test should cover granted (hideAccredit), one denied entry (showAccredit), and an empty grantResults (showAccredit).